The configuration fragments, purchase dialog, daydream service and font adapter all cast the result of every findViewById lookup to the concrete widget type, for example to TextView, Button, FrameLayout, ImageView, LinearLayout or AdView. Current compile SDK levels make findViewById generic and infer the type from the assignment target, so these casts are now redundant. They add noise and probably trigger lint or IDE warnings. The wanted result is the same view wiring with those redundant casts gone, consistently across the codebase, and no change in behaviour.

In onViewCreated, this fragment looks up the ad view, the lock label, the unlock button, the blocked frame, the lock icon, three theme preview images and three theme wrapper layouts. Each lookup carries an explicit cast such as (AdView) or (LinearLayout). Since findViewById returns a generic type inferred from the target, each cast restates the field's declared type. It does nothing at runtime beyond what inference already does, and the tooling probably flags it as redundant. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should check the compile SDK before relying on it.

The fix is to drop the casts and leave the assignment targets and the rest of the method alone. Adding new typed helper methods would make the code heavier, not simpler. The same pattern appears in the layout, text appearance and text outline fragments, the purchase dialog, the daydream service and the font picker adapter, so I am cleaning them all together to keep the style consistent. One edge case is a field declared as a supertype while the old cast named a subtype. Removing that cast would change which type is inferred. In this fragment every cast matches what the field evidently holds, but I should confirm that the field declarations agree. The fully qualified color picker casts in other files need the same check.

There is no behaviour to test directly. A clean build with no new warnings, plus opening each configuration screen to see that the views still bind and that the ad still loads for unpaid users, should confirm nothing regressed.